Between tests, the test application closes every screen a test left open first, and only then waits for background tasks and image loads to finish and post. This order is wrong: a task or image load still running after its screen has closed posts its result to a screen that no longer exists. That can fail or misbehave in ways that belong to no single test, and can spill into the next one. Cleanup should let in-flight work finish and deliver to screens that are still open, and only then close them.

Right now `afterTest` loops over `opened` and closes each activity's `ActivityController`. After that it waits with `Await.until` for `settled(tasks) && pause() && settled(tasks)`. The check covers the AsyncTask pool, the image loader's executor (taken from the activity helper's `executor` field when there is a helper), and the idle state of the main looper. Because the screens close before that wait, a task that is still running or still queued on the main looper delivers into a closed activity. That is the bug. Probably reader threads or list receivers also get torn down while work aimed at them is still pending.

My fix is to wait until everything is settled, then close the screens, then wait until settled again. The second wait is there because closing can itself queue main-looper messages, and maybe work that a destroy callback starts. To make the wait usable twice, I'll pull the double check into one no-argument `settled()`. It returns false at once if the state isn't done; otherwise it sleeps 20 ms and checks again. The raw check becomes `done()`, which reads `AsyncTask.THREAD_POOL_EXECUTOR` itself, so no executor needs passing around. The separate `pause()` helper, which only ever returned true, goes away. The short-circuit stays as before, so there is no sleep while work is plainly still pending. The second check still covers the case where a pool thread has not yet counted a task it was just handed. `InterruptedException` still gets wrapped in the existing `RuntimeException` catch.

One edge case: if an open screen keeps starting new work, the first wait might never settle. I leave that to `Await.until`'s own bound. Tests should pin down that a task finishing late in a test posts into a screen that is still open, and that the next test starts with both pools drained and the looper idle.